The four node views (play, tune, teach and track) build their frames from two shared helper types whose names say nothing about what they are. Their methods are just as unclear: several unrelated overloads share one name and differ only by their arguments or by one capital letter. Reading a view such as PlayNodeView gives no sense of which call builds a panel, which reports progress and which sets pose ranges. Please give the two helpers and their methods names that describe what they do, with behaviour and layout left exactly as they are.

PlayNodeView keeps a preview field of type cOM5 and builds its frame with a local com2. It calls com2.license with five arguments to wrap the settings frame, then calls short__2. It constructs cOM5 with a size and three booleans, adds whatever cOM5.license(null) returns, forwards progress through License(long, long), and forwards poses through license(List, CorrectionType). So one class has a license taking a panel, one taking a list and a correction type, and a capitalised License for progress. The other views also call a no-argument license() that returns a Dimension. None of these names say what the call does, and an overload set that differs only by case invites mistakes.

I'll rename the types to match their roles. cOM5 becomes Timeline, since it is the strip in row 2 that shows progress and pose ranges. com2 becomes SetupFeatureSections, the row-1 frame whose setup section can be toggled. The methods get one name per job: build for both panel builders, buttonRowSize for the Dimension getter, showProgress, setRanges, and toggleSection in place of short__2. I'm not merging or changing the overloads beyond their names. Argument order, the constructor flags and the grid positions stay as they are, so the layout cannot drift. PlayNodeView's own public license(List, CorrectionType) keeps its name for now, because other callers probably depend on it, and only its body changes.

The two class definitions need the same renames. So do TuneNodeView, TeachNodeView and TrackNodeView, since between them they use every one of these members. Anything else that refers to the old names still needs a look with a project-wide search. The compiler catches any call I miss, since the old names will no longer exist. A test should check that each view's showProgress and range setter reach the Timeline unchanged, and that building each view gives the same component tree and sizes as before.